The scan-to-cook tutorial crashes the app when the CDN's STC layout has no JumboImage section in root_view, for example an empty list. Instead, the tutorial screen should stay open in its loading state without crashing.

Right now StcTutorialViewModel fetches the layout via cdnApiService.getStcLayout() and, on ApiResult.Success, calls first on root_view with a JumboImage type predicate. When no section matches, first throws NoSuchElementException. That exception escapes the coroutine and ends the app on the main thread. Non-success results already leave the state at Loading, since there is no error state, so a layout without a JumboImage section should behave the same way.

I'll switch to firstOrNull and set StcTutorialLoaded only when a section exists. Adding an error state would mean touching StcTutorialUiState and the UI, which is more than this needs. A test should serve root_view as an empty list and catch uncaught exceptions on the main thread. It should assert that there are no crashes, that the activity isn't finishing, and that the "Scan to cook groceries" content doesn't appear.